The media picker grid decodes each thumbnail with its own inline bitmap-sampling code in the adapter's bind method. That duplicates decoding logic that the shared UI image utilities are meant to own. Any fix or improvement to how thumbnails are sized and decoded then has to be made in several places. The picker should show the same thumbnails while using the project's common image-decoding helper.

Right now onBindViewHolder in MediaPickerActivity decodes the file twice with BitmapFactory. The first pass has inJustDecodeBounds set and only reads the dimensions. It then sets inSampleSize to the smaller of outWidth and outHeight divided by THUMBNAIL_SIZE, floored at 1. The second pass does the real decode into the ImageView. That is a generic thumbnail routine sitting inside an adapter. I want the grid to call a shared helper in com.dranoto.asset.ixritra.ui.utils.ImageViewUtils that takes the path and a target size and returns the bitmap. I'm reaching for the existing utility rather than a private method here so other screens decode the same way.

Before switching, I need to check that ImageViewUtils.decodeFile(path, size) exists and behaves at least as well as the current code. It should never pick a sample size below 1. It should also handle an unreadable path, where outWidth is probably -1, and return null the way BitmapFactory does, so setImageBitmap(null) still just clears the cell. After the change the BitmapFactory import is unused and should go. The picked-order badge logic stays as it is. A test should pin that a large image decodes to roughly THUMBNAIL_SIZE on its short side, and that a missing file yields null without throwing.